Field injection across the app is marked with several different project-local annotations: InjectField, Injected, Inject in the local package, and a couple with unclear short names. The wanted state is that every injected field uses the standard javax.inject annotations, so injection is consistent and recognised by the DI tooling.

In ScoresTutorFragment, tutorMeService and eventBus carry @InjectField, imported from the local package. Other classes use @Injected, a local Inject, or unclearly named ones like q11 and ds1. Named bindings such as "tutoring_appointments" likewise go through NamedQualifier or ds1. Having this many aliases for one idea is confusing. It is also probably fragile, because whether the container honours each alias depends on how it is wired, and I don't want to rely on that. The standard javax.inject.Inject and Named are what the injector and annotation processors understand directly.

For this fragment the fix is to swap the import to javax.inject.Inject and change both fields to @Inject. They stay public, because field injection needs to reach them. I prefer doing the same across the codebase over keeping adapters for the old aliases. Qualifier values must be carried over exactly, so @Named keeps "tutoring_appointments" and "default". Afterwards I still need to check that no remaining uses of the old annotations are left and that the component still injects this fragment. A test should confirm that both fields are non-null once the fragment is attached.